The test sources need tidying up. In WelcomeActivityTest, the AlertDialog import sits apart from the other Android imports, after the Robolectric ones, with stray blank lines around it. In MainActivityTest, a boolean check is written awkwardly as an equality against true. Both should read consistently so reviews stay easy.

In WelcomeActivityTest, android.app.AlertDialog is imported after org.robolectric.shadows.ShadowDialog, separated by a blank line. There is also an extra blank line after android.os.Looper, so the android block is ragged. I'll move the AlertDialog import into the android group, in alphabetical order before android.content.Intent, and drop the stray blank lines. The import set stays the same. Only ordering and whitespace change, so compilation and test behavior should be unaffected. I'm doing it by hand rather than running a project-wide formatter, which would probably touch far more than these two files.

In the companion MainActivityTest, unreachableServerShowsError calls assertEquals(true, …startsWith("网络请求失败")). That reads oddly and gives a poor failure message. I'll switch it to assertTrue and add the static import. assertEquals is probably still used elsewhere in that class, so I'll check that before leaving its import alone. No new test is needed, since the existing tests should keep passing unchanged.